The cloud file list does not build against the rest of the app. Its view callbacks, item-click handler and permission checks use names that the presenter, list adapter and app context do not provide. Pull-to-refresh also breaks the screen: instead of reloading, it detaches the presenter. The list always shows the root folder, even when a folder screen opens it for a specific folder. The "new folder" dialog only works inside the main screen. The cloud list should build, refresh properly, show the requested folder, and let users create folders from any screen that hosts it.

Today CloudFragment creates its CloudPresenterImpl and registers its receiver in onCreate, but it never looks at its arguments, so folderId stays at its default. CloudActivity, which shows a chosen folder, passes the folder to show as a "folderId" long, and the fragment ignores it. I will read that argument in onCreate, before the presenter is created, and fall back to 0 for the root when no arguments come in. The main screen's cloud tab then keeps showing the root.

The pull-to-refresh listener calls presenter.detachView() and then loadFiles(). Detaching is teardown, and it leaves the presenter without a view right before a load that needs one. What this gesture wants is for the presenter to reset its state and fetch again, so I will call presenter.refresh() and keep loadFiles() after it.

Several methods no longer line up with the interfaces the fragment implements. The method that hides listLayout and shows emptyLayout is named refresh(), which also collides with the meaning of a presenter refresh. It becomes showEmptyLayout(), and its body stays the same. The error toast callback showError becomes showTitle, and it still just calls showToast(msg). The adapter click override onItemClick3 becomes onItemClick. Its body, which toggles selection in edit mode and otherwise opens folders and files, does not change. For the share button and cellular download, the fragment calls isShareAllowed and isCellularDownloadAllowed on appContext. I will point those at shouldShowLock and isLockEnabled, the methods the app context offers for these checks. Those names are not clear to me, so the AppContext side still needs a look to confirm that each one returns the value these conditions expect. Otherwise sharing could be blocked wrongly, or the cellular confirmation could be skipped.

showCreateFolderDialog casts getActivity() to MainActivity. Once CloudActivity hosts the fragment too, that cast throws a ClassCastException. I could check instanceof and handle each host, but the dialog helper belongs in the shared base. So I will cast to BaseActivity and use its showEditTextDialog. That call takes the title, a null message, the hint, explicit confirm and cancel labels, the same IDialogBtnClickListener, and trailing true and null arguments. I still need to confirm what those trailing parameters mean in BaseActivity. downloadSelected already casts to BaseActivity, so both hosts get the same behaviour.

A test should cover these behaviours:
- Without arguments the fragment requests folder 0; with a "folderId" argument it requests that folder.
- Pull-to-refresh leaves the presenter attached and triggers a reload.
- An empty result calls showEmptyLayout, which shows emptyLayout and hides listLayout.
- Tapping an item outside edit mode still navigates.
- The create-folder dialog opens without a crash when CloudActivity, not MainActivity, hosts the fragment.